When a dues report is generated with a receipt-number range, a bad value is silently ignored and the report still runs. One example is a number too large for an int. The user should get a clear error about the receipt number, and generation should stop. Failures should also be logged.

Right now the receipt-range block parses fromReceiptNo and toRceiptno with Integer.parseInt once Utils.isNumber accepts them. A value that passes that check but overflows int throws. The surrounding catch(Exception e) is empty, so generation carries on as if no range check was requested, and nothing is logged. Write failures inside the block are swallowed in the same way. Tightening the isNumber guard or switching to a long would only cover the overflow case. Handling it in the catch covers every failure in the block. There I log the exception, write "Incorrect receipt number" through intermediateWriter, flush it and out, and return. The write can itself throw IOException, so that gets its own inner try. I also update the comment above the parse so it describes the new behaviour.

A test should feed a digit string longer than int can hold for either bound. It should assert that the message appears and that no report follows. A normal valid range should still generate as before.